The my-listing detail screen should load a listing when the user selects it, along with its products and the reasons it may be deleted for. Today that loading is not wired to the repository, so opening a listing shows nothing useful.

The view model's event handler matches `ListingEvent.OnListingSelected` and launches `loadListing(this@TelvoZaViewModel, listingId)`. The other screen events (`OnApplyProducts`, `OnDeleteListing`, `OnNavigate`) already come from `app.postad.event`. I am giving the selection event its own type in that package, still implementing `ListingEvent`, and matching on it in `TelvoZaViewModel`. The nested reference has to go, and any code that dispatches the event needs a look so it sends the new type.

The loading logic sits in top-level helpers in the view model's package. For example, `emitListingModel` calls `viewModel.telvoZaRepository.getListing(...)`, and that cannot compile while the repository is `private`. I could pass the repository into each helper or move the helpers back into the class. Widening the field to `internal` is simpler and keeps it inside the module.

Edge cases: with no listing selected, `emitListingModel` returns without emitting anything. An `Error` result both goes through `emitError` and is passed on to the collector.

A test should pin that deletion reasons are requested with listing purpose 1 and reason type "deletion", and that `deleteListing` forwards the listing id and the request unchanged.